A successful payment result can fail to reach the game when the player switches to another app before the answer arrives. Once the activity's state is saved, showing the result dialog throws, the exception is swallowed, and the game never hears about it. Separately, tapping "订单有疑问？" when the pay config has no QQ contact should not break anything; it should simply keep the plain text. Both cases need test coverage.

Today the listener in PayFlowController dismisses the loading and info dialogs with dismiss() and then calls showIn on the reused PayResultDialog, all inside a try that catches and drops every exception. When the activity is stopped after saving its state, those fragment transactions throw. The result is then neither shown nor passed on to the game. The fix is to use dismissAllowingStateLoss and to call notifyResultListener(result) in the catch. That way the game always gets the result, even when no dialog can be shown. I prefer this over queuing the result until resume because it is simpler, and the game gets the answer straight away. In PayPlatformHandler, the 9001 branch writes to tipsView without a check; it can be null before bindTipsView and after destroy, so it gets a null guard. In PayResultDialog, the click handler builds "订单有疑问，可以联系QQ：%s" from channelInfo.contact. It should return early when channelInfo is null or the contact is empty.

The test should pin down three things. First, the question text shows server.payContact after a click. Second, pausing, saving state and stopping the activity during a pay still delivers "paid cp-ali-3", no PayChannelDialog is left behind after restart, and the count of orders stays correct. Third, with payContact set to null, a click leaves "订单有疑问？" as it is. The @After method restores payContact so that later tests are unaffected.